The Cordova host test helper can run the plugin's eKYC flow in Robolectric, but nothing in it acts as the person who has to get through that flow's screens. Today a Cordova test cannot drive the whole journey from JavaScript to a result. That journey is document capture on the OCR screen, liveness, and then the remaining eKYC screens. The helper should offer one reusable way to pass whichever screen is up. The ID card's front side should double as the face shown to liveness, so the face match can succeed and Cordova tests cover the real end-to-end path.

The host helper can already start the plugin in a Robolectric activity and watch the activity stack. Its step-waiting loop polls every 10 ms and reports whether there is a next activity or more than one on the stack. What it lacks is a way to act on a screen once one appears. The SDK modules already ship test "person" helpers. OcrPerson.act takes one step per call: it captures or accepts a side of a card, or retries a side failure. LivenessPerson.act shows a face to the camera. EkycPerson.act handles the remaining eKYC screens. The Kotlin eKYC test dispatches on the screen type with exactly these three cases and passes OcrPerson.document(1) as the face. I'll mirror that rather than invent new screen logic for Cordova.

I'll add a static person(Activity) method that checks for OCRActivity first, then LivenessHostActivity, and otherwise falls back to EkycPerson. Because this is Java calling Kotlin objects, I have to go through INSTANCE. Kotlin default arguments aren't available, so the front and back documents and the 30_000 ms timeout must be passed explicitly. For liveness I must pass document(1), the same bitmap as the OCR front, or the face match against the OCR front will fail. The imports for the two SDK packages and the ekyc package are needed too, and the Cordova test module probably needs those test helpers on its classpath. Tests should run a full flow through the Cordova bridge, calling person on each screen until the stack unwinds. They should check that exactly one success result reaches JavaScript, with liveness and face match both passing.